When a REST RPC response arrives without a Content-Type header, the invoker can decode it with a codec chosen from the calling thread's ambient protocol setting rather than the codec the request was actually sent with. If the two differ, responses are decoded wrongly. Responses should always be decoded with the request's own codec, or with the one named by the response's Content-Type. Separately, when the remote call fails, the wrapped error should report this invoker's real plugin name rather than a fixed "RestRPCInvoker" string.

Right now `RestRPCInvoker` builds a default `ICodecAdapter` from `CodecAdapterFactory` using `RPCInvocationInfoProxy.getProto()`. It replaces that default with `invoke_result.getCodec()` only when the latter is non-null, and a Content-Type header on the response can replace it later. The default is read from per-invocation proxy state that has nothing to do with how this particular request was encoded, so it can quietly win. I want the request's codec to be the only starting point. I will declare `codec` without an initial value and assign `invoke_result.getCodec()` in the normal-response branch. That also removes the last use of `RPCInvocationInfoProxy` in this file, so its import goes. The compiler's definite-assignment check will confirm that the failure branch never reaches decoding without a codec. One edge case still needs a look: whether `RPCInvokerRetry` always attaches a codec to a non-null result. If it can return null there and the response has no Content-Type, decoding fails instead of falling back.

For the error path, non-plugin exceptions are currently wrapped through a one-argument `PluginRuntimeException(Throwable)` constructor. That constructor hardcodes `IrisConstans.REST_RPC_INVOKER_RUNTIME_CODE`, the name "RestRPCInvoker", and interrupt=true. This ties the general exception class to one invoker and ignores `getPluginName()`. I will call the five-argument constructor directly with the same code, the cause's message, the cause, `getPluginName()`, and true. Then I will drop the one-argument constructor and the `IrisConstans` import from `PluginRuntimeException`. Any other callers of that constructor would break, so I need to search for them.

Tests should cover three things. First, a response with no Content-Type is decoded with the request's codec even when the proxy's proto differs. Second, a Content-Type header still overrides that codec. Third, a non-plugin failure surfaces as a `PluginRuntimeException` carrying the runtime code, the plugin name, and the interrupt flag, while an existing `PluginRuntimeException` is rethrown unchanged.